Two staff and profile flows stop too early. After an owner adds a staff member, that staff member signing in never sees the owner's access request. After a retailer saves their business profile, reopening the edit screen does not show the saved outlet name. Both should work end to end.

The growbiz test for adding staff currently stops once getMyStaff lists 9876500067. It never signs in as that staff member, so nothing checks that HomeActivity2 tells them "User 9876500066 has sent Access Request". The business profile test is similar. It confirms that getUserRetailerProfile2 returns "Sharma Mobiles" and the GSTIN, but it never reopens EditMobilesBusinessProfileActivity to see whether the saved outlet name comes back into the form. The tests already check the stored data through the server, so the gap is probably in how the home screen reads pending access requests and how the edit screen fills itself from the stored profile. Those read paths, and the legacy endpoints they call, still need a look.

I'll extend both tests rather than write new ones, because the state they need is already set up inside them. For the staff test, I'll use Sessions.legacyUser and readyForLegacyHome to sign in as the staff number, launch the home screen, and assert that the request text appears on screen. For the profile test, I'll relaunch the edit activity and assert that the inputEd field inside outletNameLt holds "Sharma Mobiles".